When an anchor turns a live room into a paid room from the room-type dialog, the ticket price they pick is ignored. Viewers are charged a different ticket, probably the config's first one. The room should charge the ticket the anchor actually chose.

In LiveRoomTypeChangeDialogFragment, the ivLiveTypeChange click builds start-live data from freePayView. It then passes only liveRoomType on through roomVm.setRoomMute. The picked data.liveRoomTicket is dropped. BooleanWorkTask sends roomId, roomType and isLiver to switchRoomType, and sends no ticket, so the server probably falls back to a default. I'm having the switch request include the current room's ticket. The dialog then writes the picked ticket onto the current room info, a LiverRoomModelImpl, before calling setRoomMute.

I could thread the ticket as a parameter through setRoomMute and BooleanWorkTask. That means changing the vm signature and every caller. Storing it on the room model keeps the request reading one source. I still need to check how the type reaches BooleanWorkTask and what other callers there are. If the room info isn't a LiverRoomModelImpl, the safe cast skips the write, and the request sends whatever ticket the room already holds. The test should pick a non-first gear, here row 2 of rvPayGear, make the room paid, and assert that a viewer's payment moves exactly store.tickets[2] from the viewer's coin to the anchor's pearl.